The mini-player test in the player flow helper doesn't exercise real playback. Under Robolectric there are no audio decoders, so ExoPlayer never gets past buffering. The test taps play on the home card and then only waits for the mini player to show "本編", without ever seeing the story actually play. I want the test flow to reach a genuinely playing state, as on a device. Then it should pause from the home card's own button and check that the mini player appears with the paused story. That is the path users take, so it should be covered.

Right now the test helper object can sign in to the main activity and start a story through `tapPlayOnHome`, which calls `audioService.play` with the channel's last chapter index. There is nothing for pausing from the home tab. Under Robolectric, ExoPlayer finds no MP3 decoder and stays in BUFFERING, so `service.isPlaying()` can never become true. Any assertion about playing, then pausing, then the mini player appearing cannot be written honestly.

The cleanest fix is to give Robolectric a decoder instead of faking the service state. I'll register a fake "audio/mpeg" codec in `ShadowMediaCodecList` so ExoPlayer's codec selection sees it. I'll also add a matching `ShadowMediaCodec` decoder whose `process` writes silent 16-bit PCM, 1152 samples per frame times the channel count taken from `KEY_CHANNEL_COUNT` in `onConfigured`, and consumes the whole input. Buffers are 64 KiB each, which comfortably fits a frame.

Edge cases:
- Empty input buffers produce no output, so end-of-stream handling doesn't emit stray audio.
- `MediaCodecUtil` caches decoder lookups, so I clear that cache after registering. Otherwise a lookup made earlier in the process could still say "no decoder".
- This has to run before the activity and player are created, so tests call it first.

For the pause, I'll mirror what the home screen's pause button does rather than hunt for a Compose node. I find the resumed `HomeFragment` among all nested fragments, call `viewModel.stop()`, then `audioService.doControl()` to toggle playback. Picking the resumed fragment with `first { it.isResumed }` avoids grabbing a stale instance from the back stack.

The service side probably needs adjusting too. `play` should refresh `currentChannelList` before computing the channel index. It should also notify `activePlayItemChangedSubject` so the mini player reacts. That part needs checking alongside this.

The test should pin down the full sequence:
- After tapping play, the service is really playing.
- The mini player is GONE while the home card is playing.
- After tapping pause, the mini player becomes VISIBLE and playback has stopped.
- The mini player shows chapter "本編" and channel "山田の朝ラジオ", consistent with the user's play log.